The title-bar helpers on the course page's activity are being renamed so that the right-hand button is referred to consistently as the right bar. The web view client still calls the old names and has to follow, so the share button still appears once content loads and is still hidden when loading fails.

CourseWebViewClient reaches into its activity for title-bar behaviour. When a page finishes loading without error, it switches multiStateView to CONTENT. If isShareVisible is set, it then calls showTitleRightButton(true, "", R.drawable.share_btn_press_bg) to show the share button. In onReceivedError it calls setTitleRightVisible(false) to hide that button, marks isLoading, and stops the web view.

The activity's API is moving to setRightBar and setRightBarVisible, probably through a shared base activity. These call sites have to change with it or the client stops compiling. I keep the same arguments and the same ordering relative to the state changes, so behaviour is identical. Any other callers of the old names across the project still need a look. A check should confirm two things: the share button shows with the press drawable after a successful load when sharing is enabled, and it is hidden after a load error.